The daily timebar puts segments in the wrong place for some shower schedules. With one shower, the cold period after the core hour starts at a time shifted by the shower's time of day. With two showers, the gap before the second shower's core window is too long. Segment boundaries should line up with the actual schedule.

In the single-shower branch, coldProgramStart is set to shower.timeOfDay plus kCoreHour, falling back to zero when there is no time of day. The surrounding quotas seem to be laid out from the start of the day using kCoreHour as the boundary, so adding timeOfDay again shifts the cold segment's start. The fix I'm making is to use kCoreHour directly. It is probably worth checking that every quota's startTime in that branch uses the same reference point.

In the two-shower else branch, coreMarginRatio is the span from firstShowerEnd up to the last shower's time plus kBreakdownWindow. The margin should end where the second shower's window opens, which is kBreakdownWindow before the shower, so the window must be subtracted, not added. Subtracting can make the span negative when the showers are close together, so that case needs a look. Tests should check that quota start times are contiguous and that percentages sum to the full day in both branches.